FlipShape, and its sibling MoveFrame, no longer build against the current shape-model API. The flip descriptor's type field, the position-info accessors for a shape's horizontal and vertical coordinates, and the WidthValue factory and unit accessor have all been renamed. Flipping and moving a positioned shape need to compile and behave as before: an offset is applied in the coordinate's existing unit, and only one axis moves per flip.

Today FlipShape sets flipH and flipV by comparing flip.flipType against HORIZONTAL_FLIP and VERTICAL_FLIP. In applyFlip it reads the shape's left and top through getLeft and getTop. It then builds a new WidthValue with WidthValue.of(unit, scaledOffset), taking the unit from getUnit. None of those names match the model any more. TransformProperty exposes getOffsetX and getOffsetY, the flip type lives in mFlipType, and WidthValue is built with create and queried with getType. TransformFrameOverlay still reads owner.flipType, so it needs the same rename. The fix is a straight rename at each call site. I am not adding adapters or keeping the old names alive, because every caller is being updated in the same pass and duplicate accessors would just drift apart.

The behaviour has to stay identical. Any flip type other than horizontal or vertical leaves both flags false, so nothing moves. If both flags are somehow set, horizontal wins because of the if/else. The offset is still scaled through UnitConverter.scaleByUnit into the coordinate's own unit, so the stored unit never changes. The horizontal path calls applyStyle and the vertical path calls clearStyle. I'm only renaming here, but that asymmetry probably deserves its own look later. MoveFrame.shiftBounds needs the same renames. A test should check that a horizontal flip moves the x offset in its original unit and leaves y alone, that a vertical flip does the opposite, and that a NONE flip changes nothing.